The college detail page does not match what the detail endpoint actually returns. Purchase status and the download link come back next to the item, not inside it. So buyers never see the download button, and tapping download says there is no address. The endpoint also sends no list of preview images, and the download count arrives as text. The page should:
- read purchase status and the link from where they really are;
- drop the empty preview strip, showing the college logo in the preview spot instead;
- open correctly from screens that hold the college id as a string.

Right now `CollegeDetailActivity` unwraps the response as `data?.data?.data`. It reads everything from the inner `ExcelDetailBean.DataBean`, including `is_buy`, `url` and `imgs`. But the endpoint puts `is_buy` and `down_url` one level up, next to `data`. The inner object has no preview image list. `over_count` comes back as a string.

This causes two problems. The `bean.is_buy == 1` check never passes for a real buyer, so `tvDown` stays hidden behind the buy and VIP blocks. The `tvDown` click reads `dataBean?.url` and always falls into the "暂无下载地址" toast. The bean model itself is being reshaped to match the real response: `is_buy` and `down_url` move up to `ExcelDetailBean`, `imgs` and `url` go away, and `over_count` becomes a String. This activity has to follow that.

In `getDetailData` I'll keep hold of the outer detail as well as the inner `DataBean`, and bail out if either is null. I'll branch the purchased state on `detail.is_buy`. I'll also save `detail.down_url` in a new field on the activity that the download click reads. I could have kept `dataBean` and derived the link from it, but the link is not part of that object any more, so a separate field is the honest place for it. `over_count` only feeds a string template, so making it a String needs no other change here.

The preview section depended entirely on `imgs`. That means the `CommonAdapter`, the horizontal `LinearLayoutManager` on `rvPreview`, the `previewList` and the `item_college_preview` row. With no data to drive it, I'll remove it rather than leave an always-empty strip. `imgPreview` will show `bean.logo`, so the spot is never blank. This also lets the `ImageView`, RecyclerView, `R` and zhy adapter imports go. The layout probably still declares `rvPreview`, and `item_college_preview` may now be unused. Both need a look so the layout doesn't keep a dead empty view.

The entry point also changes. `start` takes `id: String?` because the screens that open this page probably carry ids as strings. It converts with `toIntOrNull() ?: 0` and still puts an Int extra, so `initViews` keeps reading `getIntExtra("id", 0)` unchanged. A null or non-numeric id ends up as 0 and the request still fires. I accept that rather than crashing on a parse. Every caller of `start` has to be checked and updated to pass the string; from Kotlin, an Int argument no longer compiles. Any other code reading `getImgs`, `getUrl`, or the old inner `getIs_buy` also needs a look.

A test should pin these down:
- With a response where the outer `is_buy` is 1, `tvDown` is visible and `llBuy` and `llVip` are gone.
- With a non-empty `down_url`, a download tap uses that link; with a blank one, the toast shows.
- A string count like "12" renders as "已下载12次".
- `start` with "123" passes 123, and with null or "abc" passes 0.